The SeekArc view loads its gray and accent colors through an unclear support-library reference (`a.b` from `android.support.v4.c`). That name is unreadable and fragile if the support library's internal packaging changes. The view should get its colors through the documented public support API, with the same resulting colors.

Right now SeekArc imports `android.support.v4.c.a` and calls `a.b(context, ...)` to resolve `R.color.gray` and `R.color.appColor` into `grayColor` and `accentColor`. The names are unclear. I'm inferring that the call resolves a color resource using the context's theme on newer platforms. Relying on it ties the view to an internal package layout that could shift between support-library releases, and anyone reading the code can't tell what it does. The public equivalent is `ContextCompat.getColor` in `android.support.v4.content`, so I'll import that and call it for both colors. I'm choosing it over `getResources().getColor(...)` because that overload is deprecated on newer API levels.

The arc math after this, starting with `startAngle`, doesn't change. Other files that use the same unclear import probably need the same fix, and I still need to look at them. A quick check is that the rendered arc still uses the gray and app colors, and that the build has the support library providing `ContextCompat`.